The smart-button touch listener relies on its own one-off boolean holder and release runnable, while the runnable that clears the smart container and syncs the button state already exists and is moving to Kotlin's standard boolean reference. These ad-hoc helpers should go, so the touch path shares the same types as the other listeners and behaves the same on release.

Right now `onTouch` presses both buttons and stores the activity's touch result in a `lambdas.BooleanHolder`. The holder lets the delayed runnable read the result. On the non-touch-view branch, it posts a `TouchReleaseRunnable` 300 ms later. `ButtonPressRunnable` already does the release work: it empties `smartContainer` and, when the flag is false, copies the push button's pressed state to the smart button. It is switching its flag type to `kotlin.jvm.internal.Ref.BooleanRef`. So I use `BooleanRef` here as well and post `ButtonPressRunnable` with the same container, holder and activity. I keep the holder rather than passing a plain boolean, because the runnable reads `element` when it runs. I still need to confirm that `TouchReleaseRunnable` did nothing beyond what `ButtonPressRunnable` does before I drop it.

The shared reference is assigned before the post, so the value the runnable sees is the activity's result. The `ContainerViewRunnable` branch and the returned value stay as they are. A test should check three things after the 300 ms delay on that branch. The smart container should be empty. The smart button should mirror the push button only when the activity reported the event unhandled. `onTouch` should still return the activity's result on every API level.